The delete-wave control on the custom waveform edit screen does nothing when tapped, so users cannot remove a saved waveform from the edit screen. Separately, when a save finishes on one path, the waveform database handle is left open, which leaks a database connection.

The click handler's switch in SeftWaveEditActivity handles btn_back and the save view view_cun_text, but it has no case for R.id.view_del_wave. Taps on that view fall through and nothing happens. There is already a delSeftwaveTask() routine that performs the deletion, so the fix is to add a case for view_del_wave that calls it. I am not adding a confirmation dialog here. If one is wanted, it probably belongs inside delSeftwaveTask, and I still need to check whether it already shows one.

In the save completion handler, one branch writes ACTIVE_NAME through dao and closes dao. The other branch leaves seftWaveDao open before activity.finish(). Adding an else that closes seftWaveDao stops that leak. I should check that seftWaveDao is not closed elsewhere on that path, and that it is not null at that point. A test should confirm that tapping the delete view triggers the deletion, and that saving through the else branch leaves seftWaveDao closed.